The observation tests in the SQL persistence package are noisy and uneven. Every sample observation spells out its measurement type and unit even though they always follow from the sensor id. The rollback test builds its own insert request instead of using the shared helper, because that helper only asserts success and cannot report a failure code. I want the tests short, readable and consistent with the reworked deployment tests: one way to insert and read an error code, and null-safe error handling. Every behaviour they check today must still be checked, and no new persistence behaviour should be needed.

Today the observation factory helper takes five arguments: id, time, value, type and unit. Every call passes "temperature" and "C" for the TEMP id and "rh" and "%" for the others, except the two ids in the rollback test, which pass "temperature" and "C". So the type and unit are really a function of the id. I can reduce the helper to id, time and value and derive the other two with a ternary on id.equals(TEMP). A short doc comment will say that rule out loud, so a reader does not wonder where "rh" comes from. The readback assertions on measurement type and unit still check these values, because they are compared against literals.

The insert helper asserts that getErrorMessage() is null, so it can only be used for inserts that should succeed. That is why testBadIdRollsBackTheWholeInsert builds its own InsertObservationRequest and digs out the code by hand. I'll make insert return the error code, or null when there is no error message. The happy path then wraps the call in assertNull, and the rollback test becomes a single assertEquals("DB-005", insert(...)). I prefer this to adding a second, failure-only helper, because one helper with a returned code covers both cases, and the DeploymentTest rework moves to the same style. The code helper for GetObservationResponse currently throws an NPE when there is no error message, so I'm making it null-safe in the same way. A test can then assert on null instead of crashing.

There is some small cleanup along the way. The request setters apparently accept a plain List, since the rollback test already passes Arrays.asList directly, so wrapping in new ArrayList is unnecessary. The ArrayList import can go, and ErrorMessage needs importing for the new return path. The temporal filter setup in get can set the TemporalFilter on the request and configure it through getTimePeriod(), which avoids the local variable. That assumes getTimePeriod returns the same instance that was set, which is worth a quick look at the pojo.

In the read test I'm dropping the check on newest.getValue() and keeping the one on getRawValue(). The helper sets value and rawValue from the same argument. Still, I should confirm that value is checked somewhere else before relying on that, so the read path does not quietly lose coverage of the value column.

In the meta table test, the row-count check on observation_meta_1 currently runs at the very end, after the failed second create and the createMaxTable call. Its meaning is that a freshly created table starts empty. Placing it right after the first createNewTable and isTableInDb makes that meaning clear, and it no longer depends on what the later steps do. The empty catch around createMaxTable stays. I'll rename its variable to createdByAnInsertBefore, which makes it plainer that observation_max may already exist from an earlier insert. The test still asserts afterwards that the table is there.

What the tests must keep pinning down: a mixed batch inserts with no error; the latest-per-group read returns two observations, TEMP first, with raw value "22.5", type "temperature" and unit "C". A batch containing an id with a space fails with DB-005 and leaves nothing stored for the valid id, so the rollback check still reads E301:E301-1 back as null observations. A new meta table starts empty, a duplicate create fails, and observation_max exists afterwards.